While the per-screen loading dialog is up, the dialog itself takes the Back key, so the screen's own back handling never runs and the screen cannot decide whether Back should close the dialog, abort the request or leave. Back pressed on that dialog should reach the screen's back handling. Screens also need a way to ask whether their loading dialog is showing, and to close it while learning whether one was open.

Today `show(Activity)` builds one `LoadingDialog` per activity, keeps it in a `WeakHashMap`, and `dismiss(Activity)` removes and dismisses it. Nothing on the dialog handles keys, so Back stays inside the dialog and the activity's `onBackPressed` is never called. I'll attach a `DialogInterface.OnKeyListener` when the per-activity dialog is first created. For `KEYCODE_BACK` it calls `activity.onBackPressed()` only on `ACTION_UP`, so one press counts once, and it returns true for both down and up so the dialog never handles Back itself. Other keys return false and behave as before. Because the listener is set only at creation and the dialog is reused from the map, later calls to `show` keep it. I'm not making Back dismiss the dialog here, because that is the screen's choice.

For that choice, screens need `isShowing(Activity)`, which checks both the map entry and `dialog.isShowing()`, and `dismissIfShowing(Activity)`, which reads the state before dismissing and returns it. `hide` is a plain alias for `dismiss`. Callers now import the class from `cn.cydevex.ui.widget`. A Robolectric test should check three things. Back on the dialog raises the activity's back count by exactly one and leaves the dialog showing. `dismissIfShowing` returns true once and then false. A separately created cancelable HUD still cancels on Back without reaching the activity.